The widget and dot tests run their code on a render thread from a bare test harness. That harness is not the game as a player meets it. We want these tests, and new screen-level tests, to run inside the real game started the way the desktop launcher starts it: a real window, preferences kept in a scratch home folder, and input arriving through the screen's own processor. A passing test should then mean the game itself behaves, not just the parts of it the old harness happens to set up.

Today each test in WidgetTest wraps its body in GdxTestApp.onRenderThread. The bodies build textures and widgets such as SpriteSimpleButton, SortCup and ColorEmojiDot, so they need a GL context on the render thread. That part stays. What changes is the host. The desktop launcher is getting a launch(Pindot) entry point, and a new GameTestApp starts the actual Pindot game through it. It runs on a daemon thread, with user.home pointed at a temp directory. It waits for Gdx.app to change and for a first screen to appear, and it records that screen's class.

GameTestApp.onRender posts a Callable through Gdx.app.postRunnable. It returns the value, or throws the failure, and waits up to 30 seconds. It also calls game() first, so a game that a test has quit gets started again. That makes it a drop-in for the old call. I switch each test body here and in DotTest over to it, and the bodies themselves stay unchanged. Probably the old harness can go once nothing uses it; that still needs a look.

These widget tests now share one live game with the screen tests. I have to check that creating throwaway textures on the game's render thread does not upset the running screen. The splash test depends on firstScreen being captured before any test replaces the screen. The widget tests should keep pinning the same behaviour as before: bounds-limited taps, the cup pulse ending at exactly 1, digit alignment, and face and eye colours.